Several local variables and fields in the regex-to-DFA code have names that say the wrong thing. A debug printer field is called `compile`, the freshly parsed tree is called `tokens`, and the per-symbol target-state arrays in the subset construction are called `chars`. Anyone reading the DFA construction is misled about what each value holds. The names should describe their contents, and behaviour should not change at all.

In DfaBuilder the `DebugPrinter` field is named `compile`, which reads like a method or a flag rather than a debug writer. The factory method stores the result of `RegexParser.getInstance().compile(regex)` in a local called `tokens`, but that value is the parsed `RegexNode` tree, and it is assigned straight into `rv.root`. In the subset construction, `stateTable[state][k]` returns the array of NFA states reachable on symbol k, and each entry is added to `move`. That array is named `chars`, as if it held characters. These names make the loop over `alphabet` and `current` harder to follow. I am renaming the field to `debugWriter`, the local to `root`, and the array to `targets`. The same kind of cleanup belongs in the sibling classes Concatenation, RegexParser, ByteLiteral and NfaMatcher, so the whole pipeline is consistent.

Naming the local `root` shadows the field, but only inside the try block. There the code writes `rv.root` explicitly, so the assignment stays correct. I still need to search the class for any use of `compile` on the field before renaming it, so no reference is missed. The null check on `targets`, the `k` bound of `alphabet.length >= k`, and the inner loop bound do not change. Tests that build a DFA from a few patterns and compare the resulting state tables should pass unchanged. That is all a test needs to pin down, because the rename must leave behaviour identical.